The content list screen is out of step with the helpers it depends on. The calendar action for an item, the filter/sort bottom sheet, and the share flow all call these helpers in ways that no longer match them. Shared items should carry their proper share link, not the item's plain URL, whether shared with an item or as plain text. The calendar action should add the item as a calendar event. The filter sheet should open from the bundle the screen already prepares. Until this is fixed the screen cannot be relied on to build or behave correctly.

Right now the fragment goes through GreetingHelper.handleContent in two places. One is the click handler's case 3, which first stores the tapped model in pendingContent. The other is onPermissionDenied when sortType is 3, which reuses that pendingContent. What the user actually expects at both points is for the content to be put into their calendar. So I want both calls to use the helper's calendar-event entry point, with the same context and pendingContent arguments, and I leave the surrounding try/catch and logException as they are.

The filter bottom sheet is built in two places with ContentListFilterSheet.newInstance(bundle, selectedUserId). One path fills extra_filters, and the other sorts viewModel.getSorts() with SortComparator and puts them under extra_sorts. The sheet should now be created from the bundle alone, through its getInstance factory. I could keep passing selectedUserId by packing it into the bundle, but the code itself gives no sign the sheet reads it. It is probably no longer needed, though I still need to check the sheet to be sure nothing there depended on it. setListener(this) and the show call with the class name as tag stay the same.

In the share path, isShareAction decides between HubUtils.shareContent, where the URL is set on shareContent, and HubUtils.shareText, which sends the title, a space, and then the URL. Both branches read shareModel.getUrl(). What should be shared is the link meant for sharing, so both branches switch to getShareLink(). Changing only one branch would make the two share modes send different addresses for the same item, so I'm changing both.

These changes are part of a wider pass across other fragments that updates call sites to match renamed or reshaped APIs, so I'm keeping this file to the six call-site updates and nothing more. For tests, I want to confirm that the plain text share is exactly the title followed by a space and the share link, and that the item share sets the share link as the URL. The filter sheet should receive extra_sorts in ascending id order. Tapping case 3 should set pendingContent before the calendar action runs, so that the permission-denied path for sortType 3 acts on that same content.